In the PIN change dialog, an error message stays on a field even after the user fixes its input and validation runs again. A stale "PINs do not match" or PIN-format error is misleading. Each validation pass should show errors only on the fields that currently fail, and show no error on fields that now pass.

Right now validate() in PinDialogView runs all three checks every time: the current PIN, the new PIN's length, and whether the new PIN equals the confirmation. It calls setError on pinInputLayout, newPinLayout or confirmPinLayout only when a check fails, and it never clears an error. Its doc comment says as much. So once a field has shown an error, the message stays through later validate() calls even when that field is now valid. I want each layout's error to reflect the latest result. The simplest fix sits in the same branches: when a check passes, call setError(null) on that layout. I could instead clear all three errors at the top of validate(), but setting or clearing each field right next to its check keeps the logic local. I also need to update the doc comment.

The return value and the always-run-all-checks behaviour stay as they are. A test should fail each field in turn, then fix it and call validate() again. It should confirm that the fixed field's error is gone while any field that still fails keeps its error. For example, correct only the confirmation and check that the mismatch message is cleared while a too-short new PIN still shows its error.